Choosing a new background often breaks the drawing. If the picture cannot be read, such as a shared or message part that is not an image or a background pack that is not installed, the board is damaged or the app crashes. When the background does change, only part of the stroke history is replayed onto it. A few other problems sit in the same view: the bitmap-loading retry misuses `wait`, sounds are never released, leaving neon resets the brush width, and ordinary strokes are painted into the bitmap during the move. Unreadable backgrounds should leave the board untouched, and the full drawing should survive a background swap.

The background-replacement paths in this view all follow the same shape. They take `mBitmaps.get(0)`, remove it from the list, and then decode or fetch the new picture. For a stream, `BitmapFactory.decodeStream(is)` runs after the removal and is only guarded by `is != null`. If the stream is not an image, `imageNew` is null and `getHeight()` fails, and by then the old layer is already out of the list. The pack path has the same problem: when the pack is missing, `imageNew` stays null after `mBitmaps.remove(imageCanvas)`. My fix is to decode first and bail out while the board is still intact. For streams I decode up front and test `imageNew != null`. For packs I return when `imageNew` is null and only then remove the old bitmap. Wrapping everything in a try/catch would hide the failure but still lose the layer, so I prefer the early check.

After the swap, each path calls `redo()` to put the strokes back. That only walks redo history, not the commands already applied, so most of the drawing disappears from the new background. What I want is to replay every command onto the fresh `mCanvas`, which is what `cm.executeAll(mCanvas)` is meant for. I use it in each place that rebuilds `mCanvas` over a new bitmap. In the undo-all/redo-all path I also drop the `mCanvas.drawColor(0, PorterDuff.Mode.CLEAR)`, since that path replays onto a separate `Canvas(sb)` and wiping the live canvas there only erases work.

The pack path has an edge case. With a matrix at scale 1, `Bitmap.createBitmap` can hand back the source bitmap itself. That bitmap is then drawn on, and the old code recycled it right away. So if `scaledBmp == imageNew` I take a mutable ARGB_8888 copy. A pack's bitmap belongs to its cached drawable, so I only recycle `imageNew` when `pack == null`.

Stroke drawing paints plain strokes into `mCanvas` on every `touch_move`, and the mirror path does the same. Neon and Text strokes already work differently: `onDraw` previews them from view-space paths, and `touch_up` commits them. I extend that model to plain strokes. `onDraw` draws `mPathDraw`, plus `mMirrorVPathDraw` when `MirrorV` is set, whenever the stroke is not Neon, RAINBOW or GRAYSCALE. The move handler keeps painting only GRAYSCALE strokes, plus Text strokes on the mirror path, because the GRAYSCALE ones just clear the grey copy. I still need to confirm that `touch_up` commits plain strokes and their mirror exactly once.

There are smaller problems in the same view. The decode retry calls `wait(100)` without holding the monitor, which throws instead of pausing, so `Thread.sleep(100)` is correct there. `cleanup()` never releases `mp1` to `mp5`, so I release each one that is not null. `cleanGreyscale` calls `setGreyscale` before recycling `g` and leaves the reference dangling. I recycle it, set it to null, and then call `setGreyscale`; that method still needs a look to confirm it tolerates a null `g`. The non-neon branch of the neon toggle always resets the width to `OriginalPaintWidth`, which undoes any width the user set. It should only reset when leaving neon.

For tests, the first concern is that a picture request naming an uninstalled pack leaves the board's pixels exactly as they were. The second is that a view intent carrying a text part leaves the board unchanged, while a real picture part becomes the background. I would also check that strokes drawn before a background change are still present afterwards, and that a plain stroke ends up in the bitmap once.